When a server error body is empty, HTML, or otherwise not valid JSON, error parsing throws instead of falling back, so a failed request can crash the app or skip the normal error handling path. Malformed or non-JSON error bodies should be tolerated. Callers should get a generic message or "no parsed error", and real JSON errors should still produce their message.

Right now the ErrorParser helper that handles an HttpException reads the error body and hands it straight to Gson().fromJson as an ErrorResponse. Then it dereferences jsonError.error. getOkHttpErrorResponse does the same with raw text and returns a non-null ErrorResponse. Gson throws JsonParseException (including its syntax subclass) on non-JSON text. For empty input it probably returns null rather than throwing, and the non-null Kotlin declaration hides that. Either case breaks the caller. I'll wrap both parse calls in a try that catches JsonParseException and yields null, and make the declared types nullable. I'll also null-check jsonError in the HttpException path so it falls through to whatever default it already returns. I'm catching JsonParseException specifically, not a broad Exception, so unrelated failures still surface. body.string() stays outside the catch's concern.

Changing getOkHttpErrorResponse to return ErrorResponse? ripples to callers. The 401 check in NetworkClient has to become a safe-call chain, so non-JSON 401s are returned unchanged. Any other callers still need a look. Tests should cover empty, HTML, and valid-JSON bodies for both functions, and a non-JSON 401 passing through untouched.